On the scheduling page, the scheduled-tasks table can ask for more height than the view's table row gives it. The page then grows too tall, and its feedback line and buttons drop below the visible window. The table should fit its row so those controls stay on screen.

ScheduledTasksTable sets its model, allows multiple-interval selection and turns off header reordering, but it never states a viewport size. That leaves JTable's default preferred scrollable viewport size in charge, and it does not match the layout the view gives the table. The view's table row is 337 pixels, and it must hold the header as well as the rows. When the scroll pane asks for more than that, the page's feedback and buttons are pushed out of sight. The log pages are changing in the same spirit: DataLogs and AccountingLogs now pin a preferred size so a long feedback line cannot widen the page.

I will set the preferred scrollable viewport size in the constructor to 450 by 310. The 310 leaves room for the header inside the 337-pixel row. I prefer this to resizing the scroll pane or the panel from outside, because the table itself owns the setting. It still scrolls when there are more rows than fit. I also add a comment that ties the 310 to the row height. A test should check that getPreferredScrollableViewportSize returns 450 by 310.